The `equals` method in `TbAppointReloadInfo` can give different answers depending on which object it is called on. When a nullable text field holds the literal string "null" on one record and is actually null on the other, `a.equals(b)` returns true but `b.equals(a)` returns false. This breaks the `equals` contract. It can cause wrong results in sets, maps, deduplication and any change detection that compares these records. A real null must never match the text "null" in either direction, while two nulls still count as equal. The sibling record classes have the same problem and should be fixed the same way.

In `TbAppointReloadInfo.equals`, the null-guarded fields (`sExpiryDate`, `sDwTxnDate`, `sProcDate`, `sUptUserid`, `sCardNo`, `sRejectSrc` and the others) all follow one pattern. If this side is non-null, it compares `this.field.toString()` against `String.valueOf(other.field)`. Otherwise it requires `other.field == null`. The guard itself treats null carefully. The comparison branch does not, because `String.valueOf(null)` yields the four-character string "null".

That gives an asymmetry. Suppose this record has `sCardNo` set to the text "null" and the other record has it null. The non-null branch compares "null" with "null" and passes. Called the other way round, the null branch requires the first record's field to be null, and it is not, so the check fails. The method is then not symmetric. Hash-based collections and any caller that assumes `equals` is an equivalence relation can misbehave. The string "null" is an unlikely value, but these look like batch and import records (`sInfile`, `sBatchNo`, `sErrorDesc`), where such text can plausibly arrive from a file.

The fix is to pass the other object's field straight to `equals` instead of wrapping it in `String.valueOf`. `String.equals(null)` returns false, so a real null on the other side can no longer match. The null branch already handles null on this side, and two nulls still compare equal through it. I keep the guard structure rather than switching to `Objects.equals`, because the surrounding code follows this pattern and a minimal edit keeps the review easy.

This only behaves correctly if the guarded fields are `String`. If any of them is another type, `toString().equals(field)` compares a String with a non-String and always returns false, even for equal values. I need to confirm the declared types of each guarded field before touching it. `sLineNo` is the clear exception. It is already compared through `toString()` on both sides with its own null check, and the comment explains that type and scale matter there, so I leave it alone. The unguarded fields (`sBalanceId`, `sArSerno`, `sStatus`, `sParMon`, `sRegionId`, `sExMemId`) use `String.valueOf` on both sides. That treats null and "null" as equal in both directions, which is at least symmetric, and it is outside this task.

The same pattern appears in `TbBalTransferInfo`, `TbBalTransferUptInfo` and `TbAwardPbnldBatchInfo`, and probably in other record classes too, so I apply the identical edit to each guarded comparison there except `sCreditAuthAmt`. I should also check that each class's `hashCode` stays consistent. Objects that were wrongly equal before become unequal now, which is always allowed. But if `hashCode` hashes a null field the same way as the text "null", that remains a harmless collision, not a violation.

A test should build two otherwise identical records that differ in a single guarded field, one holding "null" and one holding null. It should assert that `equals` is false in both directions. It should also assert that two records with that field null on both sides are equal, and that two records with the same non-null value are equal. Running this for several guarded fields, and in at least one sibling class, would catch a missed line. A further check that equal records still share a hash code guards against regressions in `hashCode`.